The upgrade success dialog fills in its title, message and OK button from bare numeric resource IDs. Nobody can tell which strings are meant, and the values silently break if resources are renumbered. It should refer to the named string resources instead.

ShowUpgradeSuccessTask dismisses the wait dialog and then configures resultDialog through owner.activity.getText. It passes three raw integers: 2131165193 for the title, 2131165196 for the message and 2131165291 for the OK button. These literals only work as long as the generated resource table keeps the same numbers. They also hide intent, because a reader cannot tell the success message apart from the error message (2131165192) used by sibling tasks. I plan to import the app's R class, se.evvitor.sttmobile.R, and use R.string.info_title, R.string.info_progress_done and R.string.button_label_OK.

Behaviour has to stay exactly the same. The listener, the visible check and the show call stay untouched. The same literal-to-name mapping needs applying across the other dialog tasks, callbacks and LockHomeActivity, so they stay consistent. A test should confirm that the success dialog shows the done message, not the error text.